The sound manager, like several other classes that cache assets, scenes and scores, keeps its data in the library's key/value map through one-letter type and method names. A single name, `a`, means "look up" with one argument, "store" with two and, in another class, "clear" with none, while `c()` walks the values. The code is hard to read, and the easy-to-confuse overloads invite mistakes. I want every such map to use the library's readable map type and its plainly named lookup, store, value-iteration and size members, with behaviour unchanged.

Today SoundManager holds its sounds and music in two instances of `com.badlogic.gdx.utils.e`, each built with a `(byte) 0` argument whose purpose is unclear. `getSound`, `playSound` and `getMusic` call `a(fileName)` to look a value up. The two load paths call `a(fileName, sound)` to store one. When a sound is loaded again, the earlier one is fetched with `a(fileName)` and released with `b()` before the new one is stored. `dispose()` and the music-toggle branch call `c()` to get a `com.badlogic.gdx.utils.l` and walk it with `hasNext`/`next`. The trouble is readability. Lookup and insertion share one name and differ only in argument count, so a missing second argument turns a store into a silent lookup.

The library already has a properly named map type with `get`, `put`, `values()` returning a `Values` iterator, `size` and `clear()`. I'll declare and construct the fields as `ObjectMap` and switch each call to the matching name. I could instead write a small wrapper with readable names around the current type, but that adds a layer every caller must know about and leaves the confusing type underneath. Using the library's own type directly is simpler, and the same swap applies cleanly to every other holder of these maps.

The details I need to check are about behaviour, not names. The old constructor took `(byte) 0`, and the new one takes no arguments. I need to confirm that the default capacity and load factor give the same behaviour. In AssetCache the old code already used a no-argument constructor, which suggests the argument was not significant, but I still need to check. The null checks in `playSound` and the reload path depend on lookup returning null for a missing key, and `get` should keep that. The `Values` iterator is probably a reused instance per map, so nested iteration over the same map would break. `dispose()` and the toggle branch each iterate only once and don't modify the map while walking it, so that is fine here. The casts to the sound and music types stay as they are, because the map is still untyped.

The same rename has to go everywhere these maps live. That means AtlasManager's region cache, TextureCache, SceneManager's scene registry, which is keyed by `Class`, and PuzzleSolvedListener. The listener reads the scores map's size field for its "puzzles solved" text, so that field becomes `size`. AssetCache's clear and its pool `obtain`, QualityGroup's `Array`/`Pool` with `size`, `get` and `free`, and GameScene's colour alpha field belong to the same readability pass. Any missed caller won't compile, which makes the sweep easy to verify.

A test should pin down the behaviour that must not move. `getSound` should return null for an unknown name. Loading the same sound twice should release the first one and keep the second. `playSound` should do nothing when sounds are disabled or missing. `dispose()` should release every loaded sound and music entry. In the else branch of the music toggle, `b()` should be called on every music entry. For the scores map, the overall score should still be the sum of best totals, and the count should still equal the number of entries.